In the resumable-sub code of this page, several calls reach into other components through names made of long runs of "v" with a trailing digit. One checks whether the infocar text field has focus. Five others move the page strip back to the username page after an infocar code is rejected. Nobody can tell what these members do by reading them, and they break as soon as those components expose their members under readable names. The calls should use the components' real, readable member names, and the behaviour of every branch should stay exactly as it is.

Two kinds of calls here use names I can't read. In the state machine, case 4 sets the state to 7. It then goes to state 6 only when a member of `parent._b4xinfocar` is true, and that member's name is a long string of "v" characters ending in 4. From context it is a focus check on the infocar field. Further down, the infocar validation flow calls a member of `parent._asvp_strip` in five places. That member's name is `_set` followed by a long "v" run ending in 6. Each call passes `parent._pageset._getpageindexbyid(parent._page_username)`, so all five take the strip back to the username page.

These names are a problem because nothing about them says what they do, and each one only resolves if the target component happens to define a member with that exact spelling. The code around them already uses plain names such as `_ascbinfocar._setchecked`, `_getchecked` and `_pageset._getpageindexbyid`. The service code that changes alongside this now uses readable B4XPages calls too: `_getmanager`, `_gettoppage` and `_mainpage`. So the target components probably expose their members under readable names now, and this page has to match. I still need to confirm on the text field class that `_focused` exists and returns a boolean. I also need to confirm on the view pager class that `_setcurrentindex` takes an int index. If either one differs, the build will fail here and nowhere else.

The fix is to replace each unclear name with the real member name: `_focused` for the check in case 4 and `_setcurrentindex` for the five strip calls. One alternative would keep the long names as thin aliases on the components that forward to the readable members. That only keeps the unreadable names alive, so I'm rejecting it. Another would pull the five identical strip calls into one helper. That is tempting, but it changes the structure of generated state-machine code. Keeping each change to a single identifier means every branch keeps the arguments, state transitions and surrounding calls it has now.

The main risk is missing a call site. The comments say the invalid, no-credit and bad-format branches all make the same call, and there are further occurrences in the case 57 and case 59 branches, which I count as five in total. If one old name survives anywhere, the build fails. I'll search the file for the long "v" pattern on both `_asvp_strip` and `_b4xinfocar` and make sure no matches remain.

I also have to keep the ordering around each call exactly as it is. In some branches, `_ascbinfocar._setchecked(False)` and `layoutUserInfo(...)` run before the strip call. In the no-credit branch, the comment notes that the checkbox and the enabled state are left alone. None of that is touched. The focus check keeps its meaning: when the field is focused the machine goes to state 6, and otherwise it continues from state 7.

For testing, the first check is that everything compiles against the current component classes. I'll then feed an invalid code, a code with no credit, a badly formatted code, and the flows that reach cases 57 and 59. In each one, the strip should land on the index of `_page_username`, and the checkbox state in each branch should match what it is today. For the focus path, I'll run the routine once with the infocar field focused and once with it unfocused, and confirm that it takes the state 6 branch only in the focused case.